CommonHeaderView, and FontTextView with it, read their custom XML attributes by bare numeric position. If the attribute declarations are reordered or extended, the title, title colour or icons silently pick up the wrong values. Each attribute should be read by its own identity so that declaration order no longer matters.

Right now CommonHeaderView reads its TypedArray with hard-coded indices. Index 2 is the title, 3 is the title colour, 0 is the left icon and 1 is the right icon. A comment records that mapping, but the mapping only matches the order the styleable happens to generate today. If someone adds or reorders an attribute in the declare-styleable, the indices shift without any compile error. The header would then show a colour as a title or the wrong drawable. FontTextView has the same problem with index 0 for its font. The fix is to use the generated R.styleable constants, CommonHeaderView_header_title, _header_title_color, _header_left_icon and _header_right_icon, and FontTextView_ftv_font. Once that is done, the comment that explains the numbers can go.

Defaults stay as they are. Color.WHITE stays for the title colour. -1 stays for the icons, and the setters ignore it. 0 stays for the font, which keeps the inherited typeface. A test should inflate each view from XML with every attribute set and check that each one lands in the right place. Ideally it also sets the icons to different drawables so that a left/right swap would fail.